The settings screen's theme-colour listener updates the background preference's summary through an unclear method `F`, not the standard preference API. The colour names Beyaz, Kahverengi, Siyah, Mavi, Turuncu and Bordo should be set as the summary in a readable, maintainable way that matches the settings fragment and its other listeners.

Right now `ThemeChangeListener.onPreferenceChange` compares the new value's string against "1" through "6" and calls `F` on `settings.preferenceThree` with the matching Turkish colour name. Any other value changes nothing, and the listener always returns true. `F` is an unclear name. The settings fragment is moving to `PreferenceFragmentCompat` and `findPreference`, so `preferenceThree` is an androidx `Preference`, and the call that sets its summary is `setSummary`. I'm swapping each `F` for `setSummary` and keeping the value-to-name mapping, the silent fallthrough and the return value as they are. I considered reading the entries from the list preference's own arrays, but that would change behaviour beyond this cleanup.

The size listeners get the same swap, and the fragment now calls this listener once at startup with the stored "arkaplan" value, defaulting to "2". A test should check that each of "1" through "6" sets the expected summary, and that an unknown value returns true and leaves the summary alone.